In TabManager, the list named `closedTabs` does not hold closed tabs. It holds every tab in the order it was last selected, most recent last, with no duplicates. The name misleads anyone reading or changing the tab-switching code. It should be named for what it actually tracks, with no change in behaviour.

In TabManager, the field `closedTabs` is created in the constructor and cleared together with `tabs` and `openTabs` in the reset path. Each time a tab is selected, the code removes that tab from the list if it is already there and appends it to the end. An existing comment already says the list is a recency list with the most recently selected tab last and no duplicates. So the contents never match the name. A reader would expect closed tabs, for example for a "reopen closed tab" feature, and might add code on that false assumption. I am renaming the field to `recentTabs` and updating the comment, the constructor, the clear and the select logic to use it.

This is a pure rename, so the order of operations stays identical. That means the remove-by-index, the append and the `currentIndex` lookup all stay as they are. The field is public, so other classes may read it, for example when choosing which tab to show after one is closed. Every reference elsewhere in the project still needs a search and an update. Otherwise the build breaks. Any test that checks selection order still holds, and any test that names the field needs to be updated to the new name.